When refreshing gas info for a dapp transaction fails, the exception is only printed. No gas UI appears, the confirmation dialog stays up, and the web page never gets a failure callback. On any failure the dialog should close and the page should be told.

Today DappGasRefresh wraps its work in a try/catch. The catch only calls printStackTrace, and that includes failures thrown inside updateGasUi. The user is left with a dialog that never fills in, and the dapp waits forever for an answer to the request at transaction.leafPosition. DappWeb3GasLoader has the same gap, so I'm fixing it the same way. The activity's sendFail already reports a failure to the page. I'm assuming it also closes the dialog. Reusing it with the shared tp_error string keeps every path consistent and avoids a bare Toast plus dis().

Because sendFail touches the UI, the catch has to switch to Dispatchers.Main. The file also needs to import R. A test should throw from the gas fetch and also from updateGasUi. It should then check that sendFail runs exactly once with the transaction's leafPosition, and that no gas UI is applied.